The message view model tracks broadcast syncing with two public counters, a page number and a running saved-row total, but they have generic names that give no hint they belong to the broadcast sync. The screen reads them to decide whether to fetch another page. They should be named so it is clear they only describe broadcast paging, and the paging behaviour must stay exactly as it is.

Today `broadCast(id, isFirst)` resets `page` to 1 and `dataSize` to 0 on a first call, and otherwise bumps `page`. It then requests `getBroadcastMessages(id, page)`. On success, `saveBroadMessages` inserts the rows, adds their count to `dataSize` and posts `(true, dataSize)`. On failure it posts `(false, dataSize)`. `MessageActivity` keeps fetching while `total == page * MsgListPage.PAGE_SIZE`. The names `page` and `dataSize` read as state for the whole view model, though only the broadcast flow uses them. That makes it easy to reuse them by mistake for another message sync, or to misread the activity's check. I'll rename them to `broadPage` and `broadDataSize` rather than move them into a separate holder, which would be a bigger change than this needs.

Everything that touches them has to change together: the reset in `broadCast`, the increment, the request argument, both `postValue` calls, the add in `saveBroadMessages`, and the `observeViewModel` comparison in `MessageActivity`. I still need to search the project for any other reader of the old names. Behaviour must not change, so a test should cover three cases. A first call starts at page 1 with a zero total. Full pages trigger the next fetch. A short page or a failure stops the loop with the total posted so far.